If the user leaves the feedback screen while a submission is still being sent, the late server answer, whether success or error, still tries to show an alert or toast on a fragment that no longer has an activity. That can crash the app. The feedback should still be delivered, and the answer should just be dropped quietly.

In FeedbackAndSignupFragment, both the success listener and onErrorResponse dismiss progressdialog first. The success path then calls alert, and the error path calls Toast.makeText with getActivity(). Volley delivers these callbacks after the user may have navigated elsewhere. At that point the fragment is detached and getActivity() returns null, so building the toast or alert probably throws. The dialog still has to be dismissed in every case. After that, returning early when getActivity() is null is the smallest fix and matches what the user did: they left, so there is nothing to answer on. I am not cancelling the request, because the form should still reach the server. The success check on the "error" key stays inside the try and runs only when the fragment is still attached.

A test should click send with the agree checkbox ticked, switch views through MainActivity.displayView(0), and idle the main looper until the progress dialog closes. It should then assert that the server received exactly one more form and that nothing crashed.